Several list item bindings pass a raw number, 143, as the data-binding variable id instead of the generated binding constant for the item view model. This works only while the generated id happens to equal 143. Any change to layout variables can renumber ids and silently break row binding. All such bindings should use the generated symbolic id.

In DealFlashContactViewModel, contactBinding is built with ItemBinding.of(143, R.layout.item_deal_contact). That 143 is meant to be the data-binding variable id for the item's view model, but the generated id table assigns ids from the project's current set of variables. If a variable is added or removed anywhere, the number can shift. Rows in item_deal_contact would then get their model set on the wrong variable, or on none, and nothing warns at compile time. The fix is to import com.jy.hz.BR and pass BR.viewModel, so the compiler tracks the id for us.

The same literal shows up in many other view models, such as DealContactViewModel, MainViewModel, DealFinanceViewModel and ItemCustomerViewModel. I'll update all of them in one pass. I also need to search the project for any remaining 143 literals. Each layout should probably declare a variable named viewModel, and I still need to check that. A test should confirm that the contact rows inflate and show their bound data, and that no ItemBinding.of call still uses a numeric literal.